When a user taps like on a comment, the heart and the like count change right away, before the server answers. If the request then fails (a network error, a failure callback, or an error while handling the response), the user sees an "Error liking..." toast, but the comment still looks liked, or unliked, with the changed count. The screen then no longer matches the server. When a like request fails, the comment should go back to the state and count it had before the tap, so what users see stays correct.

Right now insertCommentLikeTrending flips isIsCommentLiked on the CommentsResponse. It adds one to the like count or takes one away, depending on the new flag. It then calls notifyItemChanged on the adapter position and sends the request. The doc comment says plainly that the toggled state is kept on failure. The catch block in the success handler, onFailed and onException each show only the toast and never touch the model, so a failed request leaves the optimistic change in place.

My fix is to record the liked state right after the toggle and call a small revert helper from all three error paths. The helper reverts only if the model's flag still equals that recorded value. That way, if the user has tapped again in the meantime and a second toggle is already pending, the first failure does not undo the newer intent, and two reverts do not fight each other. If it does revert, it restores the flag and reverses the count change: minus one if the failed action was a like, plus one if it was an unlike. It is a named method on the holder, not code copied into each callback, because three places need the exact same logic.

The position needs care. getAdapterPosition() at click time can be stale by the time the callback runs, because the list may have changed or the holder may have been recycled for another row. So in the revert I look the item up again with commentResponseList.indexOf, and I skip notifyItemChanged if it is no longer in the list. The parameter must be final so the anonymous callback can capture it. The doc comment also needs to be updated to describe the revert.

A test should check three things. First, a failure after liking puts back the unliked state and the original count. Second, a failure after unliking puts back the liked state and the count. Third, when the user toggles twice and the first request fails, the revert does not run and the newer state stays.